The timer strip is exposed under different, unclear names in each screen binding. The category tab calls it tabLayoutBottom and the bag header calls it actionSection. Give the timer strip one consistent, descriptive name across these bindings so code that drives the timer is easier to read and share.

In CategoryTabItemBinding the included HpTimerItemBinding is held in the field tabLayoutBottom. That name suggests a tab layout, not a timer. The bag page header exposes the same kind of binding as actionSection. Callers handling the timer therefore have to know a different, misleading name per screen. I want the public field in both to be called timerStrip. The constructor parameter can keep its current name and just be assigned to the new field. That keeps the constructor signature stable for whatever generated or calling code passes arguments into it.

This is a rename of a public field, so every reference to tabLayoutBottom or actionSection elsewhere probably needs updating. That includes the layout XML id, since these binding fields normally mirror the include ids. Any leftover reference should show up as a compile error. The other fields, such as tabLayoutTop, are left as they are, except that the bag header's infoSection becomes iBanner. A test should check that the timer strip is reached through timerStrip on both bindings.